The shared app test base has two gaps. Sticky EventBus events posted in one test leak into the next, because the default bus outlives a test. Tests also cannot reach a tab of the home screen's bottom bar. Each test should start from a clean bus, and tests like the new profile/More suite need to open a home tab and get that page's view.

Right now startServer in the base class only starts a fresh StubServer before each test. EventBus.getDefault() is a process-wide singleton, so sticky events posted during one test stay on it. They outlive a test the same way they outlive a screen, and a later test's subscriber can pick up stale state. Clearing them with removeAllStickyEvents at the start of every test is cheaper and more reliable than asking each test to clean up after itself. I put the call in the existing @Before rather than in a separate hook.

For tabs, the helpers already have click and waitFor. I add a static tab(home, position, pageClass). It clicks the child at that position inside R.id.bottomBar, then polls the activity's support fragments until one is an instance of the class and has a non-null view, and returns that view. Waiting matters because the fragment's view may not exist right after the click. The profile/More tests using it should prove the right page appears, for example MoreFragment.